Reading or setting a view's layout height or width crashes if the view still carries LinearLayout layout params but its parent is not a LinearLayout, or it has no parent at all. This happens, for example, after the view is detached or moved. These helpers should handle that case gracefully instead of throwing a ClassCastException.

In the layoutHeightPx getter and setter and in setLayoutHeight, the code checks `layoutParams is LinearLayout.LayoutParams` and then force-casts `parent as LinearLayout` to read its orientation. The setter even has a comment admitting that the cast throws when LinearLayout params remain on a view outside a LinearLayout. The params type and the parent type can drift apart: a detached view has a null parent, and a reparented view may keep stale params. In either case the hard cast crashes. I'll switch to a safe cast, `parent as? LinearLayout`, and compare the nullable orientation with `==` against VERTICAL. A missing or non-LinearLayout parent then simply fails the condition, and the code takes the plain height path. That is the sensible meaning, because weight is irrelevant without a linear parent. The stale comment goes.

The width counterparts, layoutWidthPx and setLayoutWidth, use the same pattern with HORIZONTAL and need the identical fix. Tests should attach LinearLayout.LayoutParams to an unparented view and to a view inside a FrameLayout. They should check that the getter returns the raw height and does not report Int.MAX_VALUE for a weighted view. They should also check that the setters apply the height or width without throwing.